On the share-parking list screen, pulling up to load more leaves the refresh layout stuck in its loading state. The footer spinner never goes away, whether the request succeeds or fails. Load-more should always finish and reset so the list can be paged again.

In ShareParkingActivity the request runs through an RxJava subscription. On success it parses the response inside a try/catch that catches IOException, and on error it dismisses the progress dialog and shows a toast. Neither path calls binding.refreshLayout.finishLoadMore(), and neither clears the loadingMore flag. Once a load-more starts, the footer probably keeps spinning forever, and any code that checks loadingMore likely treats the screen as still busy.

I'll add the same guarded cleanup to both callbacks. If loadingMore is set, finish the load-more on the refresh layout and reset the flag. The guard keeps a normal first load or pull-down refresh from finishing a load-more that never started. In the success callback, the cleanup goes after the try/catch, so it still runs when parsing throws an IOException. A test should pin down that the footer stops and loadingMore goes back to false on success, on parse failure and on network error.